The search screen in the trading app has three tabs: open trades, pending orders and order history. There is no place to look up storage orders. Users who hold storage orders need a fourth tab on this screen where they can see them. It should behave like the existing three. Tapping the tab should switch to the page, and swiping to the page should highlight the tab. The page should also stay loaded when the user swipes between tabs. Until this exists, storage orders cannot be reached from the search screen at all.

Today the search screen builds a fixed array of three fragments in preOnCreate: OpenTradeFragment at index 0, PendingOrderFragment at 1 and HistoryOrderFragment at 2. It hands them to a JTWFragmentAdapter. Two listeners keep the tabs and pager in step. The RadioGroup checked-change listener maps a button id to a page index and calls setCurrentItem. The page-change listener maps an index back to a button id. It starts from R.id.open_btn, so any position it does not recognise falls back to that id. The array index is the contract both listeners rely on.

To add storage orders I grow the array to four and put a StorageOrderFragment at index 3. I then add the matching case to both switches: R.id.storage_order goes to page 3, and position 3 goes to R.id.storage_order. I could build the pages from a list or derive the mapping from the array, but the existing code uses explicit switches. Extending them keeps the change small and consistent. The Javadoc and inline comments that cite the range 0 to 2 move to 0 to 3.

The offscreen page limit is already 4. Its comment says that is more than three pages need. With four pages, a limit of 3 would already keep every page alive from any position, so 4 is still enough and I leave the value alone. I only reword the comment so it no longer talks about three pages.

Other pieces have to exist for this to compile and work. StorageOrderFragment needs to be written. The layout for the tab group needs a fourth radio button with the id storage_order. That layout still needs a look to make sure the buttons fit. A test should check that checking storage_order moves the pager to index 3, and that selecting page 3 checks storage_order. It should also confirm the first three tabs still map both ways, and that all four fragments stay attached after swiping across them.